The chip-gift classes don't compile. They refer to nested observer and delegate types with a `$` in the name, such as `MWNotifications$MWNotificationObserver` and `ChipGiftSender$ChipGiftSenderDelegate`. Java source can't use that form, and the sender's delegate interface isn't declared anywhere. Gift sending needs to build and report confirmed recipients back to its caller again. That includes the delegate implemented by `ChipGiftData`.

Right now ChipGiftSender imports `MWNotifications$MWNotificationObserver`, implements it, and takes a `ChipGiftSender$ChipGiftSenderDelegate` as its field and constructor parameter. A `$` in an identifier like that doesn't resolve to a nested type in source, so the compiler can't find any of these. Nothing declares the delegate interface inside ChipGiftSender either. The fix is to use dotted nested-type names everywhere and to declare `ChipGiftSenderDelegate` as a public nested interface of ChipGiftSender. Its one method is `onSentBack(List<String> receivers)`, documented as getting the confirmed recipient ids, or null when nothing was confirmed.

I could create separate top-level interface files instead. I'm nesting them because the callers already spell these types as members of their owner classes. ChipGiftData implements `ChipGiftSender.ChipGiftSenderDelegate`, and ChipGiftsUserData gets its own nested `ChipGiftsListener` the same way. The same spelling has to be fixed in ChipGiftData, ChipGiftsUserData and probably other files, or the build still fails. `onSentBack` needs `java.util.List` imported in ChipGiftSender, which I still need to check.

The null case matters to callers, so implementers must handle it. A test should compile a class implementing the delegate and check that `onSentBack` gets the confirmed ids on success and null when no recipient is confirmed.